The binding classes, FragmentHelpTaskHistoryBinding among them, get their default component in their no-component `inflate` and `bind` overloads from `BindingComponents.getDefaultComponent()`. The other binding classes in the package need the same fix. These classes should get the default component from the standard data binding utility instead, so they behave the same as the rest of the data binding API.

In FragmentHelpTaskHistoryBinding there are three convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its component-taking sibling and passes `BindingComponents.getDefaultComponent()`. The fix is to make those three calls use `DataBindingUtil.getDefaultComponent()` and to add the `androidx.databinding.DataBindingUtil` import. The component-taking overloads stay unchanged, and so do the deprecated ones. Why `BindingComponents` was used is unclear, but the standard accessor is the right source for the default component.

The same three overloads exist in DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding and SportCalendarItemBinding, so I'll make the same edit in each. Some of these classes order the methods differently, so I need to check every occurrence, not just the first one. Afterwards I'll search the package for any remaining `BindingComponents.getDefaultComponent()` calls. A test should check that the convenience `inflate` and `bind` overloads give the same result as calling the explicit overloads with `DataBindingUtil.getDefaultComponent()`.